The picture detail screen sets up its preview fragment through calls with unclear single-letter names (a(), b()) that do not read as the support library's fragment API. It should use the standard support-fragment calls so it builds and behaves like the other detail screens.

Today onCreate gets a transaction via getSupportFragmentManager().a(), then calls b() three times: on the fragment with the intent extras, on the transaction with the container id and fragment, and on the transaction with no arguments. The overloads give the intent: set the fragment's arguments, replace the content_frame contents, and commit. Because the names are unclear and probably do not match the public support-library API, I will use beginTransaction, setArguments, replace and commitAllowingStateLoss. The same fix is going into NewsDetailActivity, CommentActivity, ShortVideoAcitivity and other activities.

I choose commitAllowingStateLoss over commit to match those sibling activities. getIntent().getExtras() may be null, and passing null to setArguments is acceptable. The swipe-disabled setting is left as it is. A test should launch the activity with extras and check that a PicturePreviewFragment sits in content_frame and that its getArguments() holds the intent's extras.